The comments in PlantQueriesTest label each test with an internal tracking code: D43, D45, D46, D47, D36 and D35. The class Javadoc lists them, and several per-test comments start with "D43:", "D45:", "D46:" or "D36:". A reader who does not know that scheme gets nothing from these codes, and the codes can drift out of sync with the tests. The comments should just describe what each test covers: map files, terminal route, fibre states, resources of a property, connection query, locked resources. This is a documentation-only cleanup, and test behaviour must stay exactly the same.

Today the class Javadoc of PlantQueriesTest reads as a list of pairs, each an internal code followed by a topic, for example "D43 map files" and "D35 locked resources". The comments above mapFiles, terminalRoute, fibreStatesOfCable and sectionConnections each begin with a code and a colon before the actual description. The codes point to an outside numbering that the test file does not explain. They repeat numbers that already appear inside the test data ids, such as the "43", "46" and "36" segments in the resource ids, but that link is not obvious. They add noise without adding meaning.

I will remove only the code prefixes and keep the descriptive text word for word. The Javadoc becomes a plain comma-separated list of topics. The alternative is to explain the codes, or to map them to test names, in the Javadoc. That would keep the dependency on the numbering scheme, which is the problem. I am deliberately leaving the literal ids and strings alone, such as "000108040000000000431001", "map-43", "T-45" and "CS-36". The assertions depend on them, so changing them could break tests or require matching fixture edits.

Some tests between the ones I am touching probably carry their own codes too, for example whatever covers D47 or D35. I still need to check the rest of the file for stray "Dnn:" prefixes so the cleanup is consistent. Sibling test classes that extend FieldsRequestTestSupport may use the same style and probably need the same treatment. No new test is needed, because nothing executable changes. The existing suite should simply still pass unchanged, which confirms the edit touched comments only.